When a user shares a family invitation from the family tree screen, to a WeChat chat or to WeChat Moments, the invite link does not carry the inviter's name correctly. The name is put into the URL as-is, so Chinese characters, spaces or symbols such as & can break the link or garble the name on the H5 invite page. The link should carry the user's name so that the invite page shows it intact.

Both share paths, the WeChat-chat one ending in shareWebPage(..., false) and onShareWxCircle ending in shareWebPage(..., true), build the link with String.format over H5Constants.familyInviteUrl. They pass familyId, URLDecoder.decode(spConstant.getName()) and the user id. Decoding is the wrong direction. The stored name is plain text, so decoding does little to it, except that a '+' becomes a space and a stray '%' may throw. Characters that a URL cannot hold, such as CJK, '&', '=', '#' and spaces, go into the query string unescaped. The fix is to use URLEncoder.encode in both places and swap the java.net import to match. I want this to be the only change: the share message text and the log line still use the raw getName(), which is right for text a person reads.

I am keeping the one-argument encode to match the existing style. It is deprecated and uses the platform charset, which is normally UTF-8 on Android, but passing "UTF-8" would add a checked exception here. URLEncoder gives form encoding, so spaces become '+'. The H5 page probably decodes with decodeURIComponent, which leaves '+' alone, so that still needs a check on the page side. If getName() can return null, encode will throw, and the old decode call would have thrown too. A test should format the link with a name like "张 三&x" and check that the name parameter is percent-encoded and comes back to the original when decoded.